In KeyboardUtil.hideKeyboard, the local variables `v` and `v2` say nothing about what they hold. A reader has to trace each one back to see which is the decor view and which is the focused view. The method should read clearly on its own and keep its current behaviour exactly. This is part of a broader pass through the utility classes to give vague locals meaningful names.

hideKeyboard gets the InputMethodManager first. It then takes the window's decor view through peekDecorView() and, if that is non-null, hides the soft input using its window token. Next it takes activity.getCurrentFocus() and, if that view and imm are both non-null, hides the soft input for that view's token too. Everything sits inside a try/catch for Exception. Nothing here is broken; the only problem is that `v` and `v2` make the two attempts look interchangeable, when they are different sources of a window token.

I'll rename them `decorView` and `focusView` to match their sources, and leave the logic untouched. That includes the null checks, where only the focus branch checks imm, and the exception handling. The same clean-up of single-letter or typo names is probably worth doing in the neighbouring utility classes. No new test is needed. Existing callers should behave the same, and a compile is enough to confirm that no reference was missed.